The effect helpers in EffectsKt, along with the shared composer and composition-local members they use, have single-letter names: x, L, g, d, e, ComposerCompanion.a, AndroidCompositionLocalsKt.b. Call sites such as the call screen, the content holder and the composer tests are hard to read, because nothing says which helper is LaunchedEffect, which is DisposableEffect or which is the activity-result launcher. We want descriptive names that match the Compose concepts each helper implements. Behaviour must not change, so that the code can be read, reviewed and extended without tracing each letter back to its meaning.

Right now EffectsKt exposes x (returns CallIcons.callEnd()), L (remembers an ActivityResultLauncher built from the contract and the consumed context), g (replaces a LaunchedTask in the slot when the key changed or the slot is empty) and d and e (the same for DisposableTask, with one and two keys). The javadoc on each one already states the Compose concept: Icons.Filled.CallEnd, rememberLauncherForActivityResult, LaunchedEffect, DisposableEffect. The short names are the only thing hiding that. The same holds for the empty-slot sentinel ComposerCompanion.a and the context local AndroidCompositionLocalsKt.b, which every remember-style check depends on.

I'm going to rename each method after its documented concept: callEnd, rememberLauncherForActivityResult, launchedEffect, and disposableEffect for both d and e. The two DisposableEffect variants can be overloads, because their parameter lists differ in arity (key, effect, composer against key1, key2, effect, composer), so Java resolves them without ambiguity. That matches how the Compose API groups them better than suffixes like disposableEffect2 would. I'm keeping launchedEffect and disposableEffect in lower camel case even though the Compose functions are capitalised, which follows normal Java method style. The sentinel becomes ComposerCompanion.empty and the context local becomes localContext. Those renames happen in their own classes, and this file only picks them up.

Method bodies stay exactly as they are. Which keys go through composer.changed, the changed-or-empty condition and the combined check with | in the two-key variant all remain. This is purely a naming change, so there are no new edge cases. The risk is a missed call site. Every user of these members has to move together: CallScreenKt, ContentHolder (EffectsKt.L), AndroidView_androidKt and ComposerTest, which calls d and g. I'll grep for other references to the old names as well, since the compiler will catch Java callers but reflection or strings would not be caught.

For tests, the existing ComposerTest cases on disposable and launched effects should pass unchanged once they call disposableEffect and launchedEffect. That pins down that start/stop/launched ordering on key changes stays the same. It's also probably worth covering the two-key disposableEffect overload, so I can check that it re-runs when either key changes.